The group-QR presenter and its sibling presenters type their network calls with short, unclear types (e.b_2, e.m) and call methods named a, f and c. Nobody can tell what these do without digging. I want these presenters to use Retrofit's standard call and response types, so they read clearly and work with the Retrofit-based service. The QR data should still reach showData as it does today.

Right now CopyGroupQrPresenter holds qrCall as e.b_2<ObjModeBean<QrBean>>. It starts the request with qrCall.a(...) and, in onSuccess, receives an e.m and passes response.f() to view.showData. These names are unclear. From how they are used, they probably behave like a call's enqueue and a response's body. So the plain fix is to declare qrCall as retrofit2.Call, enqueue it, and take Response.body() in onSuccess. Keeping the short names with comments would still hide what they mean.

This only works if every other part moves in step. ApiCallback's onSuccess has to accept retrofit2.Response. EduService's getQrContent has to return retrofit2.Call. The other presenters (QrPresenter, CalssGroupDetailPresenter, EditGroupDetailPresenter, ChooseLessonesPresenter) get the same treatment, including QrPresenter's cancel in detachView. I still need to check that addDisposable in BasePresenter accepts a Call. The comment here says an earlier call was passed to addDisposable, and that also needs a look. body() can be null, so showData may receive null, just as it could before. A test should check that a successful getQrContent response puts its body into showData with no request code.